The FCM message handler reads the notification payload through a raw Map and casts every value to String by hand. That produces unchecked warnings and clutters the code. I want the payload typed so the values come out as strings directly, with no change in behaviour.

In onMessageReceived, remoteMessage.getData() is stored in a raw Map. Each lookup for "type", "bookingId", "title" and "body" then needs an explicit (String) cast. getData() already returns string keys and values, so the raw type only throws that information away. It costs us unchecked warnings and four redundant casts. Declaring the variable as Map<String, String> lets the lookups return String directly. I prefer that to suppressing the warnings or keeping the casts, because the compiler then checks the types and the code reads more plainly.

The logic stays exactly as it is. A message still returns early if "type" or "bookingId" is null. Title and body still come from the notification when one exists and fall back to the data entries otherwise. The Conference intent is built as before. Missing keys still give null, as they did with the raw map. The related adapter cleanup, which drops a redundant cast when reading from arraylist, is the same kind of tidying. A test should confirm that data-only and notification messages still produce the same intents and text, and that messages missing type or bookingId are still dropped.